The monthly line chart set up in TotalStatisticsActivity's setupChart calls the charting library through single-letter methods and fields such as a(), b(), c(), d(), f() and v.a / v.c. These do not match the library's public API, so the code is hard to read and probably breaks when built against the normal library. Rewrite the chart setup with the library's descriptive setters and Viewport fields. Its behaviour must stay the same: a straight filled line with labels and circle points, styled axes, horizontal zoom, and an initial window from 0 to 7.

Right now setupChart builds a Line from the month points and styles it with unnamed boolean calls (d(false), f(true), c(true), b(true), a(true)). It configures an Axis through overloaded a/b/c methods that take either booleans or ints, attaches the axes with d.a and d.b, and sets the viewport through fields v.a and v.c. Nothing in the code tells a reader which call means cubic, filled, labels, lines or points. The overloaded a(Color) and a(boolean) on Axis are especially hard to follow. These names probably don't exist in the public hellocharts-style API, which is the real reason to change them.

I'll map each call to its descriptive counterpart and keep every argument the same. On the line that gives setCubic(false), setFilled(true), setHasLabels(true), setHasLines(true) and setHasPoints(true). The bottom axis gets setHasTiltedLabels(false), setTextColor, setTextSize(11), setMaxLabelChars(0) and later setHasLines(true), and it is wired in with setAxisXBottom. The second axis gets setTextSize(11) and setAxisYLeft. On the viewport, v.a and v.c become left and right. The order of the single-letter calls matters here: I'm inferring which setter each one is from its position and argument type. That inference is the main risk, so each mapping should be checked against the library's method list before committing. I'm not doing a bigger refactor because the goal is identical behaviour.

Other files probably use the same short forms, and those need the same treatment. A test should pin down that the chart still starts at x 0 to 7, zooms only horizontally, draws a straight filled line with labels, and shows an 11-size label on both axes.